This minor scale formula exercise fragment refers to its layout, strings, sound and colour by bare integer literals instead of named resource references. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated with different values. A wrong question, scale name, highscore bucket or sound could then appear with no compile error. Every resource lookup in the fragment should use its named reference so the code is readable and stays correct as resources are added. The exercise's behaviour, including questions, scoring, highscores, toasts and sounds, must stay exactly as it is now.

Right now every resource this fragment touches is a raw number. The layout is inflated from 2131558553. The settings and highscore preference files and their keys come from getString calls on values around 2132018xxx and 2132019xxx. The wrong-answer sound is 2131951697, the multiplier reset colour is 2131100682, and the question and scale-name switches in nextQuestion and gameOver each pick one of six numeric string IDs. Nothing in the code ties those numbers to a name, and the build assigns resource IDs, so a new string or layout elsewhere can shift them. The fragment would still compile and would then load the wrong text or file.

The fix is to swap each literal for its R.layout, R.string, R.raw or R.color constant. I have to map every number to the resource that currently carries it, and not to the resource I expect from context. The generated R class or the resource tables are the source of truth here. The names should come out as the general settings preferences file, the master, secondary and ternary animation setting keys, the scale formula highscore preferences, the separate general prefs file holding the sound setting key, the easy, medium and hard minor scale formula highscore keys, the wrong-answer sound, toast and game-over texts, the multiplier colour, and the six minor formula question strings and six minor formula name strings. I also need to confirm that R resolves from this class's package. No import change is planned, so probably it already does, but that still needs a look.

Some mappings are easy to get wrong, and I have to keep them exactly as they are. In nextQuestion the random index and currentQuestion do not line up. Index 2 sets currentQuestion to 5, index 3 sets it to 3, index 4 sets it to 4 and index 5 sets it to 6. The question strings I attach follow the switch case, so case 2 gets question 3, while gameOver picks the scale name by currentQuestion. That means the number 5 maps to name 5, and that name has to be the correct answer for question 3. I will copy the ID-to-name correspondence faithfully and leave the control flow alone, so the pairing between the question shown and the answer named at game over is unchanged. Two different preference files are also read, one for the animation settings and another for the sound mode. They must stay distinct even though their names look alike.

I considered simply adding comments next to the literals or defining local int constants. Both would still be stale the moment the IDs move, and only the R references get checked by the compiler. A broader tidy-up, such as replacing the deprecated single-argument getColor or restructuring the switches, would mix behaviour risk into what should be a mechanical change, so I leave those as they are.

The default branches are worth a note. A difficulty level other than 1, 2 or 3 leaves highscoreKey unset, and an unknown currentQuestion leaves scaleName null. Both of these stay as they are, because this change only touches resource lookups.

A test should launch the fragment at each of the three levels and assert the highscore preference key used. It should drive nextQuestion through all six indices and check the question text against the expected string resource. It should also trigger game over for each currentQuestion and compare the toast text with the matching name resource, and confirm that a wrong answer plays the expected raw sound and shows the wrong-answer toast.